The Golden MetalDetector is not accepted by the metal detector command. A player holding one is told "You must be holding a metal detector", even though wooden, stone, iron and diamond detectors pass. The golden detector's name is meant to be in yellow bold, but the command only accepts a green-coloured name. The command should accept a golden detector named in yellow, so that tier works like the others.

In MetalDetectorCommand, two places guard on the held item's display name. Each compares getItemMeta().getDisplayName() against five Utils.color strings, one per tier. If none match, the command sends the red "You must be holding a metal detector" message. The golden entry is "&a&lGolden MetalDetector", which is green bold. A golden detector whose name uses the yellow code "&e" never equals that string, so the guard rejects it. The names are compared with exact equality, so the colour code matters as much as the text.

The fix is to change the golden entry in both guards to "&e&lGolden MetalDetector". I am keeping the exact-match style rather than switching to stripping colour and matching on plain text. The comment near the first guard says a look-alike item, such as a renamed one, is rejected, and comparing colour-stripped names would loosen that check. I also need to find where the golden detector item is built and confirm it really uses "&e&l". If it does not, changing only the check would break the golden tier the other way.

The same list is repeated in another MetalDetectorCommand, in the two positive checks that read the lore. That copy needs the same "&e" change, or the golden detector would pass one guard and fail the next. A test should build items named with each of the five coloured strings and confirm every one is accepted. It should also confirm that a golden detector named with "&a" is now rejected.